Chat screens in this kit have places that start an audio or video call, but the build has no VoIP engine, so nothing can answer a call request. Starting a call should tell the user plainly that audio/video calls are not supported, rather than failing or doing nothing.

Today WfcUIKit only does setup. Its init initializes ContextUtils with the application, starts ChatManager against Config.IM_SERVER_HOST and port, and stores the instance in ChatManagerHolder. There is no entry point for calls, even though chat and conversation UI probably expect one to exist with a target id and single/audio-only flags. Since there is no VoIP engine to hand the request to, the honest behaviour is to accept the same parameters callers would pass and show a short Toast saying "暂不支持音视频通话".

I'm keeping the signature as onCall(Context, targetId, singleCall, audioOnly) so callers written against a full call stack compile unchanged. I'm not stubbing out a fake call screen, which would mislead users. Context comes from the caller because the Toast needs one, and an activity context is fine. The flags are ignored for now. Call sites still need a look to confirm they pass a valid context. A test should check that calling onCall shows the toast and starts no activity.